In the notice target picker, each checked target is recorded by its category level rather than by its category id. The ids list that goes out with a notice therefore names the wrong targets whenever a level differs from the id. Other screens, such as the notice editor and the add-location screen, now identify categories by id. This picker should do the same: for every checked box, record the category's id, with titles kept in the same order, so notices reach the targets the user actually picked.

Right now `hideFakeGpsOverlay` rebuilds `selectedTitles` and `selectedIds` on every call. It skips any child that is not a `StrokeCheckBox` and treats a box as checked through `isItemChecked()`. For each checked box whose `updateState()` is non-null, it appends `getLocalizedName() + ""` to the titles and `level` to the ids. That last step is the bug: a level is not an identifier, so the ids no longer match the categories the user ticked. The method names `updateState()` and `isItemChecked()` are also unclear for what are plain getters. The header button's `getButtonText()` is out of step too, since the notice editor and the staff join screen now call `getText()` on the right button.

My fix is to read the box's category through `getCategory()` and checked state through `isChecked()`, and to take the id from that category. The notice editor has already moved to `LocalizedNode` and `id`. I need the id field, so I cast to `LocalizedNode`. I still need to check that every category attached to a `StrokeCheckBox` really is that type, because otherwise the cast throws. Changing the declared return type of `getCategory()` might be cleaner, but that depends on its other callers. `showFakeGpsOverlay` only needs its button accessor swapped to `getText()`.

Some behaviour stays as it is. The method still returns true when any box is checked, even one with a null category that adds nothing. A null name is still recorded as the text "null". A test should check three things. Checked boxes with ids 0 and 5 should give `selectedIds` [0,5], with their titles in the same order. Unchecked boxes and children that are not check boxes should be ignored. A checked box with no category should still return true while leaving both arrays empty.